The house detail screen still uses cryptic toast helpers (ToastUtils.A, ToastUtils.C) and a ViewPager call, setEnableScroll, that no longer match the readable APIs the rest of the app is moving to. The screen should use the standard, descriptive calls so it builds consistently and stays maintainable.

Right now HouseDetailActivity shows the associate-customer success string with ToastUtils.A and the event's error message with ToastUtils.C. It turns on paging for its view pager with setEnableScroll(true). These names say nothing about what the calls do, and other screens are being moved to ToastUtils.showShort and setSwipeEnabled. If this screen is left behind, it will probably stop compiling once those old names are gone. So I'm switching both toasts to showShort, one with a resource id and one with a message string, and changing the pager call to setSwipeEnabled(true).

I keep the short duration for both toasts, since it is the plain default elsewhere. I'm not changing any behaviour. Case 2 still hides the loading dialog after its toast, and so does case 3. Swiping stays enabled. I still need to check that the custom pager actually exposes setSwipeEnabled and that the old behaviour carries over. A quick check on the device should confirm the success and error toasts appear and that the tabs still swipe.